The shared dispatch runnable still has a kind-19 case that casts its target to the old app.flow OrderPresenter and sends a saved waypoint either to preorder confirmation or to destination selection. The order screen is moving to app.ordercreate.OrderPresenter, so this dead branch and its imports should go. Keeping them ties the dispatcher to the outgoing presenter.

DispatchRunnable switches on `kind` and casts `target` to whatever presenter that case expects. Case 19 treats `target` as app.flow.OrderPresenter and `argument` as a SavedWaypoint. It builds a route item with `stopList.toRouteItem`, then calls `confirmPreorder` when `isPreorder` is set and `selectDestination` otherwise. Elsewhere the confirm-pickup step now builds app.ordercreate.OrderPresenter in place of ConfirmOrderPresenter. The saved-waypoint path probably no longer goes through this runnable, so case 19 has no callers left. I am removing the case and the two imports it alone needed, OrderPresenter and SavedWaypoint.

I am not moving the preorder/destination branching into another case here. It belongs with the new presenter, and I still need to check that the new presenter keeps both behaviours. Before removing the case I also have to search for every place that builds a DispatchRunnable with kind 19. Any such site left behind would silently do nothing once the case is gone. Cases 18 and 20 stay as they are. A test should confirm that selecting a saved waypoint still confirms a preorder or sets the destination through the new presenter.